The 截图分享 item in the share sheets of articles, galleries, the hot list and web pages routes to typeShareScreenNewActivity, but nothing answers that route, so tapping it does nothing. Users should get a card screen that draws the page's card (source, title, summary, the hot list's items, the picture, a QR code of the link). Tapping WeChat, Moments, Weibo or QQ should share the card as a picture, report the share the same way the existing screenshot share dialog does, and then close the screen.

Today the screenshot dialog's click handler has the whole share inline. It wraps a BitmapShareUtil around the shot, switches on the tapped id to call shareToWeChat(true), shareToWeChat(false), shareToSina or shareToQq, and then always reports through ShareContentBuilder.reportShare with ShareManager's platform and a null param. That last part means an unmatched id still reports. Any exception is printed and swallowed, and the dialog is dismissed either way. The new card activity needs exactly this platform dispatch and report for its four platform items. Copying the switch would let the two drift apart, so I want one shared path.

I'll pull the switch and the report into a public static shareToPlatform(shareUtil, id, param) on the fragment, which the activity can call. Being static, it can't use getContext(). I'll take the context from shareUtil.context instead, which is the context the util was built with, so the dialog's behaviour is probably the same. The method throws rather than catches, so each caller decides how to handle failure. The dialog keeps its try/catch and its dismissAllowingStateLoss. The extra SyncShareParamBean argument lets the card screen pass the sync param it receives, while the dialog keeps passing null and so keeps reporting as before. I'm keeping the "unmatched id still reports" rule and moving that note into the new method's doc.

Alongside this, IntentRouter has to map typeShareScreenNewActivity to the new activity and drop it from the list of types with no screen. A test should go through an article's share sheet, tap 截图分享, and check that the card shows the article's title and summary. With the Weibo client installed, tapping its item should give ShareManager share data of type "image" whose bitmap height matches the card view. It should also start EditShareActivity and leave the card screen finishing. ShareManager must be released in tearDown so that state doesn't leak between tests.